The live match process page fails to build because the match schedule layout now names its team logo views homeIcon and awayIcon. The image options also use unclear single-letter calls. Home and away logos should load with team_icon as the placeholder and error image.

Right now the page loads model.homeLogo and model.awayLogo with Glide into mBinding.matchSchedule.ivHome and ivAway. The RequestOptions chain calls k and g, whose meaning is unclear, and then error with R.drawable.team_icon. The shared match schedule layout now exposes the logo views as homeIcon and awayIcon, so the old binding fields are probably gone and this code no longer compiles. Other pages need the same kind of fix: LiveDataCount, for example, now binds to titleText and valueText. I point both Glide calls at the new view names. I replace the unclear calls with placeholder(R.drawable.team_icon) followed by error(R.drawable.team_icon), so the intent is readable and matches the standard Glide API.

I keep the rest of the block as it is: the viewSpace visibility, the liveDetailBean assignment and the empty-bean fallback. Any other place that still refers to ivHome or ivAway on this binding needs a look. A check should confirm that the page builds. It should also show team_icon while each logo loads and when a logo URL fails or is empty.